Pressing back repeatedly on the creation screen, or leaving it while the loading dialog or an interstitial is still active, leaves the earlier interstitial ad and the dialog alive after they are replaced or the activity is destroyed. Those leftovers should be cleaned up so nothing lingers or leaks.

Right now onBackPressed calls dismissLoadingDialog before it builds a new non-cancelable dialog and loads an interstitial. That handles the dialog, but the interstitialAd field is simply overwritten on a repeated back press, so the earlier ad is never destroyed. onDestroy only destroys adView, the banner, before super.onDestroy. An interstitial still loading and a dialog still showing both outlive the activity. That probably risks a leaked window and an ad callback firing against a dead activity.

My fix is to destroy any existing interstitialAd, guarded by a null check, right after dismissing the dialog in onBackPressed. In onDestroy I also destroy interstitialAd and call dismissLoadingDialog before super.onDestroy. ShareActivity has the same pattern and gets the same treatment. I am releasing these at the point of replacement and at teardown rather than relying on load callbacks, because a callback may never arrive. A test should press back twice and check that the first ad is destroyed. It should also finish the activity mid-load and check that no dialog or ad survives.